In the price filter, the slider and the two price inputs are not in sync. Dragging a thumb does not write its value into the min or max input or into the selected price. The text watcher for typed prices refers to a listener, price fields and an update call that the view holder does not offer under those names. The slider and the inputs should drive each other: thumb 0 for the min and thumb 1 for the max, in whole numbers. Each burst of edits should send one price range to listeners, not a flood of them.

Today the view holder keeps selectedMinPrice and selectedMaxPrice as Floats, both starting at 0. It keeps one shared priceChangeRunnable, and dispatchPriceChange builds an ItemsPrice from the slider's min, the selected min, the slider's max and the selected max, then emits it. Nothing reacts when a thumb moves. The PriceTextWatcher expects owner.thumbValueChangeListener, owner.minPrice, owner.maxPrice and owner.updatePrices, and the holder probably defines none of them under those names. I'll give the holder a thumb listener and an updatePrices method, and point the watcher at them and at selectedMinPrice and selectedMaxPrice.

MultiSlider thumb values are ints, and the watcher parses input with toIntOrNull. So I'm switching both selected fields to Int and converting to Float only when building ItemsPrice, which keeps the argument order of bound, selection, bound, selection. The fields and the listener get @JvmField because the comment says PriceFilterAdapter sets the listener on the slider. That adapter still needs a look to confirm it uses the new name. The listener writes the value into the matching input, updates the selected price and calls updatePrices. updatePrices removes any pending priceChangeRunnable from rootView and posts it again. That is the reason the runnable is a single shared instance.

There is a loop to watch. Setting the input's text fires the watcher, which moves the thumbs and calls updatePrices again. The watcher already detaches the listener while it sets the thumbs, so there is no recursion, and the remove-then-post in updatePrices folds the repeated calls into a single dispatch. A test should check that moving thumb 0 updates minPriceInput and selectedMinPrice. It should also check that one drag step leads to exactly one emission with the expected ItemsPrice, and that a typed value inside the slider's range moves the thumbs without the listener firing.